The avatar listener that grays out a user's picture on an alarm depends on the image-loading library through short, meaningless names: j.d as the interface, a(j.c) and a(w) as the callbacks, result.a() for the bitmap. Readers cannot tell which callback is success and which is failure. It should be written against the library's descriptive, public names, matching the other image listeners, with the same behaviour as today.

Today NewPasswordFocusListener implements j.d and overrides two methods both called a. One takes a j.c result, pulls a Bitmap with result.a() and, if the bitmap and imageView are non-null, calls ApiClient.applyGrayscaleAvatar. The other takes a w error and decodes R.drawable.ic_avater as the default avatar. Because both callbacks share one name and differ only by parameter type, the code hides which path is which. The surrounding code is moving to Volley's real names: ImageLoader.ImageListener, ImageContainer, VolleyError, and Volley's request queue types in ApiClient. This listener must follow, or it will no longer match the interface the loader expects.

I'm renaming only, not adding an adapter layer. The success callback becomes onResponse(ImageContainer, boolean isImmediate) and reads getBitmap(). The failure callback becomes onErrorResponse(VolleyError). isImmediate stays unused, and the null-bitmap check still covers the first immediate call that arrives before the load finishes. A test should check that a null bitmap leaves the view alone, a real bitmap gets grayscale applied, and an error shows the default avatar. Any remaining call sites using the old names still need a look.